The multi-file message card still depends on the old `us.zoom.proguard` helpers `PathUtils` and `DeviceUtils`. The related message views are moving to the shared `libtools` utilities. This view should do the same, so the messaging UI relies on one maintained set of file and device helpers. Its behaviour must not change: the tablet width handling and the local-file-exists check should work as before.

Right now `MultiFileImprovementsView` uses two old helpers. It calls `DeviceUtils.isTablet` in `getDisplayWidth` to decide whether to take the display size from `DisplaySizeHelper`, so that on a landscape tablet the card does not run under the navigation bar. It calls `PathUtils.fileExists` in `updateFileView` to set `isLocalFileExisted`. The sibling views are dropping `PathUtils` for `us.zoom.libtools.utils.FileUtils`. That leaves this file as one of the remaining users of the old helpers. It should follow them so the proguard helpers can eventually go.

The plan is a straight swap. `FileUtils.fileExists` replaces the path check, and `ZmDeviceUtils.isTablet` replaces the tablet check. The neighbouring multi-image layout switched to `MessengerUtils.isLargeScreen`, but that method answers a different question from `isTablet`. Changing what this card tests for is outside this work, so I keep the tablet semantics. The null guard on `localPath` stays ahead of the call. Whether `FileUtils.fileExists` treats an empty string the way `PathUtils` did still needs a look. Other remaining imports of `PathUtils` and `DeviceUtils` elsewhere should probably be checked too. A test should confirm two things: on a tablet in landscape the width still comes from the `DisplaySizeHelper` branch, and a present versus missing local path still flips `isLocalFileExisted` as it did before.